Sharing the log folder can crash or fail silently when it runs off the main thread. Its "Folder not found!" and "Failed to create ZIP file!" Toast messages are shown from whatever thread does the work. Users should reliably see these error messages, whatever thread starts the share.

The share routine in LogUtil finds the folder with getMarsLogFolder(ctx) and zips it with zipFolder. Right now it calls Toast.makeText(...).show() directly in two error paths: when the folder is missing or is not a directory, and when zipping throws an IOException. Zipping a folder is file I/O, so this routine probably runs on a background thread. Toast needs a Looper thread, so showing one from a plain worker thread throws, or the message never appears. That turns a handled error into a crash.

My fix is to wrap each Toast in LogUtil.runOnMainThread. The control flow stays as it is, including the early returns, so the error handling does not change. Only the display moves to the main thread. I still need to check that runOnMainThread runs the action directly when it is already on the main thread, and that ctx is fine to hold in the lambda. A test should cover both error paths when called from a background thread and confirm that each Toast is posted without an exception.